In the import settings tests, FileProvider caches the file roots it resolved in its first use. A later test can then resolve URIs against an earlier test's files directory and fail depending on test order. Every test should start with a fresh cache, whatever ran before it.

Right now ImportSettingsTest clears FileProvider's static sCache by reflection in tearDown, after AppDatabase.destoryInstance(). That only helps tests that run after a test in this class. The cache is static, so another test class that uses FileProvider earlier in the same run can leave roots pointing at its own files dir. The first test here would then inherit them. The same thing happens if a test fails or aborts in a way that skips the teardown cleanup. Clearing the cache before each test makes sure FileProvider recomputes its roots from the current context's files dir.

I'm moving the reflective clear into a new @Before setUp and adding the org.junit.Before import. tearDown keeps only the database reset. The comment goes along with the clear and now says the cache holds the roots of whichever test used FileProvider first. A good check is to run a test class that touches FileProvider before this one. Any test here that builds a content URI and reads it back should still resolve to the current files dir.